The shared test harness that drives the app end to end can launch it, register a user and reach the trade screen, but it cannot do two things a trade-screen test needs. It cannot give the logged-in user a recorded trading history on the server, so tests of the user panel only ever see a fresh user with no trades. And it cannot swipe between the body panels, so nothing checks that swiping left moves on to the next panel. Tests need both abilities so the user panel's refreshed figures and the swipe navigation can be checked through the app's real code paths.

Right now AppRun gives tests a way to boot the app and land a new user on Kdj1TradeActivity through newUserOnTradeScreen, plus a helper that reads visible text views. A test written against the trade screen can tap the header tabs, but the user panel's trade count and rate stay at their empty starting values, because nothing has ever recorded a round for that user. The body panels also switch on swipes, and a test has no way to produce those.

For the server side I want to go through the same calls the app uses rather than making up HTTP requests by hand. Trader.queryStockDate for share 600036 returns the trading days along with an authcode. I then fill in a TradeHistoryDetail with the first and hundredth dates, the wanted resultrate and a sharerate of "0". I wrap it in an UpdateTradeHistoryRequest carrying the id and password from Trader._userInfo and that authcode, and send it with SuperTraderHttpService.UpdateTradeHistory. I return getFightResult so a test can check the grade the server gives, for example "A" for a strong round and "C" for a loss. This relies on the date list holding at least a hundred entries and on a user already being logged in. Both are preconditions the caller has to meet.

For swiping I look up the view's touch listener through Robolectric's shadowOf and hand it an ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence built with MotionEvent.obtain. The events start at (200, 100) and move horizontally by dx with increasing event times. Calling the listener directly is simpler and more predictable than injecting through the window. It does assume each panel view has a touch listener set, and that still needs a look. It also needs the MotionEvent import and a static import of shadowOf in this file.

A new test class should then check three things: the user panel shows the server's id, password and username; after a positive round and a losing round the trade count reads 2 and the rate reads 50.00%; and a swipe of -100 on each panel cycles stock, control and then back to user.